When the server rejects a request with ERROR_INVALID_AUTH_TIME_DELAY, the API retries right away using the same cached server time offset. That offset is the thing that was judged wrong, so the retry is likely to fail again. The caller then never learns why, or gets a repeat of the same error. After a time-delay rejection, the client should refresh its notion of server time before retrying. If that refresh itself fails, the caller should get that failure instead of a silent loop or an unexplained retry.

Today the reporting overload of dispatchInMainThread checks whether a RetryTimeCallback is present and the code is ERROR_INVALID_AUTH_TIME_DELAY. If so, it logs a warning and calls retryTimeCallback.onTimeUpdated() directly. That re-enters the public method with the same request and callback. Because serverTimeOffset is nonzero by then, the zero-offset branch near the top skips the time fetch, and the retry goes out with the stale offset. Nothing in the class fetches the time again once the offset is nonzero. So a clock that drifts after the first fetch can never be corrected, and the time-delay retry sends the request again unchanged.

My plan is to have the time-delay branch call getServerTime first and only invoke retryTimeCallback.onTimeUpdated() in the success path. I considered resetting serverTimeOffset to 0 and relying on the existing zero-offset branch. I rejected it because other in-flight calls would then each start their own fetch, and the reset would be visible across the instance. Calling getServerTime explicitly keeps the refresh local to this retry. If the fetch fails, I dispatch that failure through dispatchInMainThread with a null retry callback, so it goes to the caller and cannot recurse. A successful retry that hits the time-delay code again would still re-enter this branch, and the callback is still present then. That means repeated time-delay errors still trigger repeated fetches. The comments near the offset check and on the overload need updating: the retry now runs on whatever thread delivers the time, and it is no longer true that nothing refetches the time.

A test should stub the server to return ERROR_INVALID_AUTH_TIME_DELAY once and assert that a time fetch happens before the second request. It should also check that the second request carries the new offset and that the caller sees only the final outcome. A second test should make the time fetch fail after the time-delay error and assert that the caller receives the time fetch's status and code.